The shared-user list loader still depends on the project's own cursor-loader base class, a home-grown service locator, a custom exception type, and old LollipopContent field names. Elsewhere, loaders such as the baby-camera one and callers such as AppUtils and the camera list are moving to the standard AndroidX cursor loader and Koin. This loader should follow the same pattern, so the old helpers can be retired and the code compiles against the current content contract. Its behaviour for type 2 (one camera's visitors) and type 1 (invitations to the signed-in user) must not change.

SharedUserLoader extends BaseCursorLoader and gets its ParsePrimaryUserManager through ServiceLocator.get. In loadInBackground it branches on type. For 2 it queries the shared-user table filtered by camera_uid and sorted by created_time. For 1 it filters by the signed-in user's userName and sorts by created_time desc. Any other type throws IllegalStateBranch. Each branch fills contentUri and projection from LollipopContent.SharedUser.uri and .projection and then calls query(). Since BabyCameraCursorLoader and AppUtils are leaving the same base class and locator, this file would stop compiling or stand out once those helpers go.

I'll extend androidx CursorLoader directly. It already exposes uri, projection, selection, selectionArgs and sortOrder, so each branch keeps its assignments, with uri in place of contentUri, and delegates to super.loadInBackground() instead of query(). I considered keeping a thin local wrapper, but that would defeat the goal of dropping the custom base. userSource comes from KoinJavaComponent.get, matching AppUtils, and the unknown-type case throws kotlin's NoWhenBranchMatchedException. The content fields become SharedUser.SHARED_USER_URI and COLUMNS. I need to confirm these names exist on LollipopContent.SharedUser, because other contract fields are being renamed too.

Edge cases: cameraUid is still bound as a selection arg for type 2, so callers must set it before the load starts. The doc comment still names IllegalStateBranch and should be updated to match. Tests should check that type 2 produces the camera_uid selection with the created_time order, that type 1 binds the user's name with descending order, and that any other type throws.